The date-range holder reuses a generic status type, so the from-date lives in "name", the to-date in "description", and the interval in "code". That makes the date-saving code in settings confusing and easy to get wrong. Accessors should say what they hold: interval, from-date and to-date.

The save routine in PrefsHelper receives a StatusInfo. It strips " 00:00:00" from getName() and " 23:59:59" from getDescription(). It then writes getCode() as the interval int and the two strings under the from and to keys. The logic is right, but the names hide it. Readers need comments such as the one in FundamentalSettingsFragment, which says the from-date sits in the name field, just to follow it. Renaming the fields and accessors in StatusInfo to interval, dateFrom and dateTo, with matching getters and setters, fixes this at the source. A separate wrapper type would leave the old misleading API in place.

Every caller must move at once. That means PrefsHelper, DateRangeHelper's suffix stripping, and the interval, from and to callbacks and date-summary refresh helpers in the analytics, dividend and fundamental settings fragments. Other users of StatusInfo probably exist and still need a look. The stale comment about name and description fields should be revisited. The stored keys and values don't change, so saved prefs stay compatible. A test should save a range carrying time suffixes and check the stored interval and the plain dates.